The gallery tip in the photo preview screen does not share the popup type that the screen keeps for closing. The screen keeps its open popup so that Back or a touch closes it first, but the tip needs to be of that shared popup type. The tip's RTL arrow placement should also follow the anchor view's own layout direction rather than the activity's.

GalleryTipPopup currently extends BasePopup and works out RTL with LayoutDirectionUtil.isRtl(activity). The page-change listener creates the tip on reaching index 1, when the gallery icon is shown and CameraPrefs says the tip has not been shown yet. It then stores the tip in activity.basePopupMenu, and the preview activity imports popup.BasePopupMenu. So the tip has to be a BasePopupMenu. That base gives activity and popupWindow fields, isShowing(), and onDismiss(), which calls popupWindow.dismiss(). The tip already uses popupWindow.setContentView, so the switch should mostly be a change of superclass. I still need to check that the constructor signature (BaseActivity passed as Activity) and any other members the tip uses from the old base still resolve.

For RTL I'll call ViewUtil.isRtl(locationView). The arrow margin is mirrored from the anchor's left and right, so the anchor's resolved direction is the correct source. It also stays correct if a view subtree overrides the direction. A test should place the tip over an anchor in both LTR and RTL and check the arrow's end margin. It should also check that the tip reports isShowing and that onDismiss closes it.